The model mapper has drifted away from the classes it converts. It still reads and writes fields and constructor slots that the server responses, cached rows and domain records no longer have: old lock flags, place image and message fields, user name parts, zone enum values, login credential names and log levels. Every mapping it does should line up with the current models again: authentication status, logins, locks, places, organisations, users, zones, device logs, locations and place settings. Data has to come through intact, with the existing null and blank defaults kept, so screens and the cache show correct values.

Right now ModelMapper2 is written against an older shape of the models. lockFromServer reads description, restricted and hidden as public fields and passes updatedAt, locked and groupId into LockRecord. LockRecord, though, is now id, placeId, orderId, floorId, name, description, firstToArriveRequiredUntil, unlocked, online, open, favorite, lockedDown, firstToArriveSatisfied. The same drift runs through the rest of the file. PlaceRecord uses avatarUrl, logoUrl, lockdownEnabled and isFavorite instead of imageUrl, message, active and restricted. Zone carries isEnabled, policyExpiresAt and policyOverrideExpiresAt. LocationRecord has tampered instead of enabled. DeviceLogRecord ends in a String createdAt instead of a level. The mapper probably fails to build against these, and where it does build it would put values in the wrong slots.

The cause is field-for-field naming drift, not a change in mapping logic. So I keep every method's control flow and only point each read and each constructor argument at the current member. ServerLock, ServerLogin, ServerPlace and ServerUser expose getters (getDescription, getOnline, isFirstToArriveSatisfied, getDeviceModel, getDeviceBrand, getScramCredentials, getAvatarUrl, getLogoUrl), so I call those. ServerZone, ServerOrganization and the entities still use plain fields. For the enums, ZoneStatus and ZoneMode are iterated through allStatuses() and allModes() and matched on getLabel(), replacing the entries list and value. For the location marker, the type is now LocationFix with its NO_LOCATION constant. I could have added adapters or kept old accessors on the models, but that would keep two vocabularies alive. Renaming at the single mapping point is simpler. Return types follow the same rule: AuthStatus, UserInfo and OrganizationRecord.

The defaults need care because their meaning moves. In lockFromServer the nullable server values are now description, online and firstToArriveSatisfied. They default to "" and false, and the doc comment must say so. Unlocked, open, favorite and lockedDown go straight through, so I still need to check whether those getters can return null Booleans. In placeFromServer, the avatar URL and the logo URL (in the old message slot) keep the trim-and-blank-to-null rule, and a null time zone still falls back to UTC. In zoneFromServer, an unmatched label still gives DISABLED and DISARMED.

Argument order is where mistakes hide. placeToCache passes description before address because that is the PlaceEntity constructor order now. toPlace reads headerImageUrl, logoImageUrl, timezone, lockedDown and favorite from the entity. I have to check every constructor position against the declarations. For LockRecord, online now comes before open, so a swap compiles silently. For LoginRecord, secret, phoneKey and onlineCertificate sit in the old type, key and secret positions. toLoginEntity reads them back in that order. loginFromServer takes the device name from the brand and model, falling back to getName() and then to "Unknown Device". fromServerAuthenticationStatus still passes "", null and false as its last three arguments and still throws on an unexpected sign-up status.

Other code must agree too. The callers of each mapper need to accept the new return types. UserRecord, LoginRecord, UserFlagRecord and the entity classes have to match the argument lists I use. The kind-dispatch cases for device logs, locks, locations and place settings (placeId with showFavoriteByDefault) need the same check. Anything still importing LocationValue has to move to LocationFix.

Tests should pin down the following. Mapping a ServerLock with null description, online and firstToArriveSatisfied gives "", false and false, with unlocked, open, favorite and lockedDown each in its own field. Blank avatar and logo URLs become null. A missing time zone becomes UTC. Unknown zone labels give DISABLED and DISARMED. Going from PlaceRecord to the cache and back keeps address and description apart. A LockRecord survives the round trip through LockEntity unchanged. A login without credentials has a null key and a null secret.